The layout binding classes, including the one for the locked-content item, look up child views through a helper with an unclear name in package ta and implement an interface with an unclear name from package u5. That makes the bindings hard to read and ties them to types whose meaning is not obvious. I want these classes to use the standard AndroidX view binding child lookup and interface, like normal generated bindings, across all the binding files. Which views are found, and how a missing view is reported, must not change.

Right now the static bind path for this class works inside a labelled block, missingId. For each child (contents, enter, free_content, icon, lock, main_layout, title and view) it sets id, calls d_2.B(rootView, id), casts the result to the expected widget type, and breaks out of the block when the result is null. The failure path after the block then reports that id. The icon and title ids come from com.razorpay.R and the rest come from the app's R. I don't want to disturb that split, because it decides which resource name is looked up.

The fix is to use the lookup helper and interface the AndroidX view binding library already provides. I import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and replace each d_2.B call with ViewBindings.findChildViewById, keeping the same arguments and casts. I'll keep the labelled-block structure as it is. Restructuring it would add risk with no benefit, and the sibling bindings (ItemBinding, OptionItemBinding, ScreenVariantBinding2) get the same mechanical swap, so they stay consistent. The break logic depends on the lookup returning null for a missing child. I expect findChildViewById to behave that way, but I'll confirm that d_2.B really had the same contract before relying on it.

The declaration still reads implements a_2, and once the u5.a_2 import is gone that name will no longer resolve. So the implements clause, and any override that refers to a_2, probably has to move to ViewBinding in this file and in the others; I still need to check that. I also need to check that every caller which treats these bindings as a_2 is updated, and that the viewbinding artifact is on the classpath. A test should bind a layout that has all eight children and check that each field is populated. It should also remove one child and check that the failure still names that child's id, including one of the com.razorpay.R ids.